In the launch path and in the stored-state check, the local variable that holds a LaunchState is called stateMessage. That name suggests a message being passed around, not the computed launch decision (restart required, send pending, video ready). Readers following how launch decides between restart and plain start trip over the mismatch, especially since the value is handed to applyLaunchState. The local should be named after what it holds, in both places, so the code reads consistently. Behavior must stay exactly the same.

Right now the static launch entry point creates a LaunchState with false and stores it in a local named stateMessage. It then replaces that with the result of checkStoredState in the first-launch branch. After that it sets videoReady from VideoCompat.check and ORs videoReady into restartRequired. It calls onAppStateChanged(Foreground) only when no restart is required, and it passes the object to applyLaunchState unless backgroundMode is set. checkStoredState uses the same local name. It sets restartRequired and sendPending when the density changes, sets restartRequired after the backup/version clear and when preferences report needsRestart, and returns the object.

The problem is only naming. The type is LaunchState and the method that consumes it is applyLaunchState, but the variable is called stateMessage. Nothing is a message here: the object is a set of flags that drives the launch decision. Calling it launchState matches the type and the consumer, and the reader no longer has to map between two vocabularies.

I'm renaming the local in both methods and nothing else. I'm not renaming the LaunchState fields or restructuring how checkStoredState builds the object, because that would mix behavior-adjacent edits into a cosmetic cleanup. Both variables are method-local, so no callers, reflection or serialization depend on the name. I need to catch every use, including the compound `|=` on restartRequired and the argument to applyLaunchState. A missed one would simply fail to compile, so there is no risk of a silent semantic change. I'll make sure the new name doesn't shadow a field or another local in either method. launchState doesn't appear to clash with anything in scope, but I'll confirm it when compiling.

No new tests are strictly needed. The existing launch tests should keep passing unchanged. If there is coverage of the launch flow, it should pin down three things: a density change still yields restart plus sendPending; video becoming ready still forces a restart and suppresses the Foreground notification; and background mode still skips applyLaunchState. Those show the rename preserved behavior.